The banner ad item in the list adapter no longer compiles against the current shared UI and model code. The ad model's banner accessor has been renamed, the view-binding helper now takes a bind function reference, and the remove-ads button's stroke color expects a color state list. The banner item should build again and look and behave as it does now.

Today BannerAdAdapterDelegate's holder creates its binding with a lambda that calls ItemBannerAdBinding.bind on itemView. It reads the banner from item.model.delegate. Inside the showColors background block it assigns a plain color int from ContextCompat.getColor to btnRemoveAds.strokeColor. These three spots line up with wider changes elsewhere. Sibling delegates such as TrailerDelegate, SettingButtonDelegate and LoadingErrorDelegate are moving to viewBinding(XBinding::bind). So I'll use the same method-reference form here rather than keep a lambda that may no longer match the helper's signature. The model property is now called banner, so I'll read item.model.banner. A null value still means premium, which hides the remove-ads button and clears its listener.

The button's strokeColor setter probably takes a ColorStateList. Wrapping the orange_400 color with ColorStateList.valueOf keeps the same single-color stroke without adding a selector resource. That means importing ColorStateList. The premium and reuse handling stays as it is. A quick check should confirm two things: a non-null banner still shows the button with its orange stroke, and a null banner hides it on a reused holder.